An event posted on the event bus just before a screen resumes can be lost. For example, a result handled before onResume posts an event, and the presenter never reacts to it. Probably this is why choosing to see my receipts after a scan does not open the receipt list. Each event should be delivered exactly once, even when the screen resumes more than once.

Right now `subscribeToEventBus` returns early only when `eventBus` is null. Otherwise it calls `unsubscribeFromEventBus()` and builds a fresh subscription that uses `observeOn(AndroidSchedulers.mainThread())`. The unsubscribe was meant to stop duplicate delivery when the screen resumes twice. But disposing the old subscription also discards anything it has already received and queued for the main thread. So an event posted by a result handled before `onResume` is dropped, and the new subscription never sees it.

I will keep an existing subscription rather than replace it. The method returns early when `eventBusSubscription` is non-null, which still gives one subscription at a time. This depends on `unsubscribeFromEventBus()` clearing the field to null, otherwise the presenter would never resubscribe after a pause; that still needs a look. A test should finish a scan through the completed screen's see-my-receipts button and check that the receipt list opens. The existing Done-button paths should keep passing, and the test helper now takes the button to click.